The tank reports player changes through a callback interface whose method names talk about display and sound settings. Examples are setTextSize for adding pearls and setTitleText for removing a glowing fish. Anyone reading the tank or the activity is misled about what each call does. The methods should be named for what they actually do to the player's data, with behaviour left as it is.

Right now GameCanvasActivity implements SettingsListener. setTextSize adds to playerData.pearls. setTitleVisible sets dailyPearlClaim. setTitleText removes a glowing fish by id. setSoundEnabled sets wallpaperChanged. setSubtitleText records a fed food and, when getFoodCurrentFed() is empty, first sends the "bpapi_success_get_time_set" request. BaseTank calls these after a pearl reward, after a glowing fish is taken, and when food is dropped for a fish. The names and the interface's javadoc describe display and sound settings, not this.

I'm renaming the methods and their parameters so they match the behaviour: addPearls, setDailyPearlClaim, removeGlowingFish, setWallpaperChanged and addFoodFed. The interface, its javadoc and every BaseTank call site change together, because that's where the interface is used here. I'm keeping one interface and only renaming, not splitting it or adding new methods, so the change stays purely mechanical. The bodies stay the same, including the server-time request on the first food. Other implementers of SettingsListener, if there are any, still need a check. Compiling is the main test. A behavioural check should confirm that pearls, dailyPearlClaim, glowing fish, wallpaperChanged and the food list update as before.